Debug logging in the views and listeners still reads a debug switch from the old `config` package under an old property name. The debug flag needs to live in one place under its new home and name, so that every call site builds against it and obeys a single switch.

Right now RubikVerticalView imports DebugConfig from `config` and checks `DebugConfig.isDebug` in both constructors and in initViews before logging with Log.d. The switch now lives in a `debug` package as an object with `enabled`, `logEnabled` and `screenWidth`, all off or zero by default. So every reference to the old import and the old property name has to move. I'm keeping the guards and log messages as they are and only renaming, rather than leaving a shim in `config`, so there is a single flag that can be turned on.

The same rename applies in ActivityInvokeCallback and PatternActionClickListener, and probably in other files that still need a look. Some nearby fixes come along as well: the model.RubikColor import, the binding face names, MessageToaster.makeText, the constructor order, and notifyItemInserted. The build compiling is the main check. A test can confirm that nothing is logged while `enabled` stays false.